When an image collection's memory size changes from one positive value to another, the running memory total is increased by the whole new size instead of by the difference. Going from 10 to 15 adds 15, so the total inflates with every resize. The total should track the actual change.

Right now the listener takes the current status memory size, adds newValue whenever it is positive, and only subtracts oldValue when newValue is not positive. The comment admits this: a change from 10 to 15 adds 15. So every update between two positive sizes double-counts the old size, and the total drifts upward. The fix is to subtract the old size when adding the new one, which keeps the existing two-branch shape. I would rather do that than rewrite the logic as a plain newValue minus oldValue, because the non-positive branch should keep removing the old size as it does now.

oldValue can be null or non-positive when the first size arrives, so in the positive branch I treat it as zero unless it is non-null and positive. The else branch still unboxes oldValue without a null check, and the comment's warning about an unboxed null stays; I will correct the comment's example. A test should check that 10 to 15 yields +5, that null or 0 to 15 yields +15, and that 10 to 0 yields -10.